The broadcast receiver that handles app-wide events (sync started or finished, exceeded working time, changed permissions, update notes, uploaded events, documentation and photos) matches incoming intent actions against bare numeric strings such as "2", "7" or "14". Nobody can tell from reading it which code means what, and a typo or a changed code on the sending side would silently route a broadcast to the wrong handler or into the error path. I want the receiver to match actions by meaningful, shared names that agree with what senders use, with the same behaviour for every action.

Right now `dispatchAction` switches on `intent.action` against the literals "2", "3", "7", "13", "14" and "6". Anything else falls through to `showSentToast`, which checks "1", "10" and "5" and throws a `RuntimeException` with "Unidentified action: " for anything it doesn't know. The comment says the actions are numeric codes, but the meaning of each code lives only in the handler it calls. So the risk is a silent mismatch with whatever code sends these broadcasts, and the reader has to guess that "6" means a single uploaded event.

The project probably already keeps a shared set of broadcast action names in the utilities package under `BroadcastIntents`. I'll import it and match each branch against the named entry: `SyncStarted`, `SyncFinished`, `CheckExceededWorkTime`, `PermissionsChanged`, `UpdateNotesAvailable`, `UploadedSingleEvent`, `DocumentationUploadSuccess`, `UploadedPhotos`, `UploadedMultipleEvents`. I won't define a second set of constants locally, because senders and receiver need to share one source. I still need to check that each entry holds the same string the old literal did. If two entries turned out equal, the second branch would never run. If any value differs, a broadcast that used to reach its handler would now hit the throwing else branch. Kotlin's `when` compares the values with equality, so they don't have to be compile-time constants for this to work.

The routing itself stays as it is. The split between `dispatchAction` and `showSentToast`, the handlers called, and the exception for unknown actions are all unchanged. A test should send an intent for each named action and check that the matching handler or toast runs. It should also send an unrecognised action and check that the `RuntimeException` is still thrown.